Each time one of these widget views runs onExit, its LiveData subscriptions pile up. State changes then bind the view several times. In the recipe widget, a bookmarked recipe can ask for an in-app review again every time onExit runs, because the current value is delivered to each new subscription. Repeated onExit calls on the recipe widget, VelnoTorView and ObroVexView should leave exactly one active subscription per stream and should not prompt for a review again.

In RecipeWidgetView.onExit, when a lifeCycleOwner exists, the code observes loadingState and bookmarkStateLiveData using method references, then calls loadRecipeWidget. A method reference makes a fresh Observer object on every call. LiveData treats each one as a new observer, so it keeps them all and sends its last value to each new one. The comment in onBookmarkChange admits this: observing again while bookmarked asks for a review again. VelnoTorView passes this::onStateChange and ObroVexView passes ::onStateChange plus a lambda, so they have the same problem.

I don't want to add a flag that tracks whether we already observed, or call removeObservers before observing. Those add state or could drop observers that other code registered. The simpler fix is to keep one Observer instance per stream as a view property. When observe is given the same observer and the same owner, LiveData returns early. That call adds no second copy and does not resend the current value. The review therefore fires on real bookmark changes only, and I can drop the part of the comment that describes the repeat prompt. One edge case needs a look. LiveData rejects the same observer with a different owner, so I need to confirm lifeCycleOwner can't change between onExit calls on one view. Once the owner is destroyed, the observer is removed, and a later observe with a new owner is fine.

The same change goes into VelnoTorView and ObroVexView, and VelnoTorView's comment gets updated. A test should call onExit twice with one owner and check that onStateChange runs once per emission and that maybeRequestReview runs once while bookmarked.